Application startup sets up the persistent Realm through unclear names (`an`, `aq`) and single-letter methods. Nobody can tell what each call does, and it probably does not match the library's public API. Startup should configure the default Realm through the library's named calls, with the same behaviour.

Right now startup calls `an.a(context)`, then builds a configuration with `aq.a_2().a("storm.realm")`. Later it passes `an.b` the result of `.a(realmEncryptionKeyBytes).a().a(RealmMigration()).b()`. Read in order, this is probably Realm initialisation, a configuration builder named "storm.realm", then encryption key, compact on launch, migration, build and set as default. So I am mapping each call to `Realm.init`, `RealmConfiguration.Builder().name`, `encryptionKey`, `compactOnLaunch`, `migration`, `build` and `Realm.setDefaultConfiguration`. I keep the same order and arguments rather than restructuring, so nothing changes except readability. The code that reads or creates the base64 key in `AppPrefs` stays as it is. Other places, such as the fragment base that uses Mixpanel and disposables, get the same named-API treatment.

The argument-less `.a()` is the one I am least sure of. Compact on launch fits where it sits, but it still needs a check against the library. A Robolectric test should start from cleared prefs and call `onCreate`. It should check that the default configuration's key is 64 bytes and equals the decoded stored value. A second `onCreate` should reuse that key, and the file name should stay "storm.realm".